The delete-video click handler computes the download folder and removes the video_info row through helpers with unclear names, h.d.a.a.b.l.d.c and h.d.a.a.b.l.d.a. Readers cannot tell what they do. It should call a clearly named database and folder-name helper, as the related listeners will, while keeping behaviour unchanged.

Today DeleteVideoListener builds the folder under "AllDownloader" from h.d.a.a.b.l.d.c(url). It then runs "delete from video_info where url=? and status=?" with status 1 through h.d.a.a.b.l.d.a. Only when that returns true does it start DeleteFilesTask on a new thread for the file and folder. The helper names say nothing about their purpose. The same calls appear in the retry, rename, and bulk-delete listeners. So I am routing all of them through one readable class, PlaybackRecorder. Its getFolderName gives the hex MD5 of the url, and its execute runs the statement and returns false on any exception.

The ordering must stay as it is: no file deletion when the row delete fails. I don't know for sure that the old c() produced the same name as the new MD5 format. If it didn't, existing downloads would end up in folders the app no longer finds. I still need to check that. A test should pin getFolderName for a known url, and check that a failed execute leaves the files untouched.